The native-library loading fallback in OSMetricsImpl is hard to read. It wraps a single reflected method in a one-element array and catches into an oddly numbered variable. Tidy this block so the intent is obvious, without changing how the libraries are located or loaded.

Right now the fallback path creates an instance of initClass by reflection, looks up "fullyQualifyFile" taking a String, and stores it in slot zero of a Method array of length one. It then invokes that slot twice, once to resolve osmetricsLocation and once for amsprivLocation. After that it loads osmetricsLocation with System.load and sets libraryLoaded. The array serves no purpose, since only one method is ever fetched. The catch variable is named ex3, and the name suggests a numbering scheme that nothing around it explains.

I'll replace the array with a single local Method named after the method it holds, and rename the catch variable to ex. The lookup arguments, both invoke calls, the casts to String, and the assignments to t2 and t all stay as they are, so behaviour doesn't change. I need to confirm that ex and the new local don't shadow anything in the enclosing scope. No new test is needed; the existing load path should behave identically.